The pregnancy settings screen exposes a shared default constant whose current name, DEFAULT_FLAG, no longer describes what it holds. The value is a default position, not an on/off flag, and the name misleads anyone reading the page's click handling or its picker and switch callbacks. I want the constant to carry a name that says what it is, with every place that reads it following along, so the code reads honestly. Nothing the user sees should change: the toggles, pickers, reminder navigation, expand/collapse and save must behave exactly as they do now.

Every branch of PregnancyPageClickListener.onClick starts by copying PhysiologyGoalsSettingPregnancyActivity.DEFAULT_FLAG into a local: i2 in case 0, i3 in case 1, and so on through i15 in the default branch. None of those locals is read afterwards. The real work follows each copy. Case 0 stores false under STATION_PERIOD and enables the due date row. Case 1 stores true and disables that row. Cases 2 and 6 open the due date and last-menstruation pickers. Cases 3 and 7 start other activities, case 4 finishes the page, case 5 opens the reminder time wheels, case 8 flips the expanded state, and the default branch saves and closes. The constant takes no part in any of this.

The only problem is the name. On the activity, the value is a default position, and calling it a flag suggests a boolean or a bit mask that the code never treats as one. I am renaming it to DEFAULT_POSITION on the activity. PhysiologyGoalsSettingPregnancyActivity owns the field, so the declaration changes there and each reference has to follow. Here that means the ten reads across the nine cases and the default branch. PregnancyPickerListener reads it as well: once in onCheckedChanged, and once each in the due date branch and the default last-menstruation branch of the date callback. That file changes together with this one. I still need to search the rest of the project for any remaining DEFAULT_FLAG reads against this activity class. Other activities have their own constants with similar names, such as PhysiologyGoalsSettingRemindActivity.DEFAULT_FLAG, and those must not be caught by a careless find-and-replace. They are handled separately.

I also considered removing the dead locals outright, since they do nothing. I am keeping them and changing only the referenced name. A pure rename is easy to review and obviously safe to behaviour. Deleting thirteen assignments across two files would mix a cleanup into it, and I would then have to check whether the read has any side effect. If the field is a compile-time constant it has none. If it is a plain static, reading it could matter only for class initialisation, and the activity is already running whenever these handlers fire. Either way the reads can probably go later, but that is a separate decision.

I see no edge cases in runtime behaviour, because the value is unchanged and nothing consumes the locals. The risk is at compile time. If a single reference is missed, the build fails, which is noisy but harmless. The quieter risk is a reference that resolves to the same field through another path, such as reflection or a string lookup. I doubt either exists for a field like this, but I should still check.

To verify, the project has to build with the old name gone from the pregnancy activity. Tests should confirm the click paths are unchanged: tapping case 0 and case 1 leaves STATION_PERIOD false and true respectively, and flips the enabled state and visibility of the due date and last-menstruation rows as before. The save path should still write first_notice as true, store firstPregnancySetting under first_pregnancy_setting, and save the bean before finishing. On the picker side, choosing a due date should still set the last menstruation 280 days earlier, as the existing comment describes.

Because the rename leaves the value alone, no test needs to assert anything about DEFAULT_POSITION itself. The useful guarantee is that behaviour around it is identical, and that the old name is truly gone from the pregnancy screen so nothing keeps the misleading name alive.